When an AnimatedAdapterWrapper wraps an ArrayAdapter, calling notifyDataSetChanged on the wrapper never reaches the list view that observes it. The list is not refreshed after data changes. Wrapped ArrayAdapters should notify listeners the same way as any other wrapped adapter.

Right now AnimatedAdapterWrapper.notifyDataSetChanged calls super.notifyDataSetChanged and then forwards to the wrapped adapter, but only if that adapter is not an ArrayAdapter. The comment in that method says observers are registered on the wrapped adapter. So the only way a list view hears about a change is through the wrapped adapter's own notifyDataSetChanged. Skipping that call for an ArrayAdapter means the list view's observer never fires. The exclusion was probably meant to avoid some double notification or an ArrayAdapter quirk. Whatever its purpose, it breaks the basic contract. Notification should not depend on what kind of adapter is wrapped, so I will drop the instanceof check and always forward, and remove the now-unused ArrayAdapter import. Other ways around the exclusion would keep a special case that does not need to exist. I still need to check whether an ArrayAdapter could now be notified twice, for example because of its notifyOnChange behaviour.

The test should wrap an empty ArrayAdapter and register a DataSetObserver on the wrapper, the way a list view does when the wrapper is set as its adapter. It should then call notifyDataSetChanged on the wrapper once and assert that onChanged runs exactly once. Checking for exactly one call catches both a missing notification and a duplicate one.